In UpgradeOneDeviceActivity, openCertainPopupWindow names its local LayoutInflater "inflater2". No "inflater" sits beside it in that method, so the numeric suffix suggests a second inflater that does not exist. The wanted outcome is a plain, readable local name with the method's behaviour left exactly as it is, so the popup code is easier to follow.

Today openCertainPopupWindow first calls closeCertainPopupWindow. It then fetches a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called inflater2. It uses that to inflate R.layout.upgrade_one_fail_dialog with a null root and attachToRoot set to true, and casts the result to a ViewGroup. The "2" suffix is misleading because this method uses only one inflater. I'm renaming the local to inflater and updating its single use on the next line. The inflate arguments and the cast stay unchanged, so the popup is built from the same view as before.

The rename only needs to cover this method. I should still look at whether the activity has a field or another method with an inflater variable that a local named inflater could shadow or be confused with. Since nothing about runtime behaviour changes, a check that the activity compiles and the failure dialog still opens is enough. No new test is needed.